The geometry accessors on FormControl2 and all its subclasses have misleading names. setFontSize actually sets the height, setRotation sets the width, setLineWidth sets the X coordinate, and setTabIndex sets Y. On the getter side, getIndex returns the height, getLeft the width, getTop X, and getRight Y. Anyone reading or calling these methods gets the wrong idea, and the mismatch invites bugs. The methods should carry names that say what they really do, with the same behaviour in every control, RecordTableView included.

In RecordTableView the override named setFontSize takes a value, scales it with owner.scaleHeightValue when owner.counter2 == 1 and CDadosCarregados.layoutMode == 2, and applies it as a height. The other setters follow the same pattern. setRotation and setLineWidth scale with scaleWidthValue, and setTabIndex scales with scaleHeightValue. The getters read rects[owner.counter2]: getIndex returns getHeight, getLeft returns getWidth, getTop returns getX, and getRight returns getY. MemoControl even has a comment admitting that its getters are "crossed-over". The behaviour is fine. Only the names are wrong.

I'll rename the abstract declarations in FormControl2 to setHeight, setWidth, setX and setY, and to getHeight, getWidth, getX and getY. Every subclass then has to rename its overrides to match. That covers RecordTableView, ChartControl, MemoControl, ItemStyle, FormControl, LabelControl and probably others, because the abstract methods force them to. Every caller of the old names also has to be updated. Those call sites still need a careful look: a call to getLeft that expected a width must become getWidth, not getX. Bodies stay as they are, including the index-1-only scaling, so the rename changes no behaviour. Keeping the old names as deprecated aliases would keep the confusion, so a clean rename is better.

One thing needs checking. getWidth, getHeight, getX, getY or setX could clash with methods on any class that a subclass extends or that already exists on FormControl2. I still need to confirm there is no such collision with a different meaning. A test should confirm that after setX, setY, setWidth and setHeight, each matching getter returns the value unscaled for rect index 0 and scaled for index 1 in layoutMode 2.